The quarterstaff's jab and the medium stick's shove each carry their own copy of the logic that picks which living entity the player is aiming at. The shove even says it mirrors the jab. Two copies can drift apart, so a tweak to targeting on one weapon would silently skip the other. Both stick weapons should share one targeting rule so they always pick targets the same way.

Right now `performJab` in the quarterstaff builds the player's eye position and view vector, stretches the player's bounding box along the view by `JAB_REACH` and pads it by one block. It then calls `ProjectileUtil.getEntityHitResult`, filtering for pickable, alive living entities other than the player. `MediumStickItem.releaseUsing` repeats this with `SHOVE_REACH`, and only a comment ties the two together. Both classes extend `StickWeaponItem`, so that base class is the natural home for one protected static helper that takes the player and a reach and returns the hit or null. I'd rather not put it in a separate utility class. The margin comment moves with it. The helper can take the level from the player's `serverLevel()`, since both callers already hold a `ServerPlayer`.

The jab then just calls the helper with `JAB_REACH`, and its imports of `ProjectileUtil` need to go. The medium stick drops its own copy along with its unused `ProjectileUtil` and `Vec3` imports. A test should check that a jab and a shove at the same distance in front of the player pick the same target. It should also confirm that misses still return null, so the jab keeps its swing, sound and cooldown on a whiff.